The menu handlers in MainActivity are cluttered. The Play Store fallback catches its exception by a fully qualified class name, and the share option keeps a one-off local variable just to hold the subject text. I want this tidied for readability, with behaviour unchanged.

For the rate option, the code tries to open the market link for com.dallera.step_by_step_makeup. If no activity can handle it, it falls back to the web store URL. The catch names android.content.ActivityNotFoundException in full, which reads oddly next to the short Intent and Uri names around it. I'll switch to the simple name ActivityNotFoundException. That compiles only if the file imports android.content.ActivityNotFoundException, so I need to check the import block and add the import if it isn't there. Nothing else in the project has to change.

In the share option, sub is assigned "Eye Makeup" and used once, in putExtra for Intent.EXTRA_SUBJECT. Passing the literal directly removes the indirection. I'm not pulling it into a resource or constant, to keep this small. The subject text, the share message and the fallback behaviour stay as they are. A test would check that the share intent's subject is still "Eye Makeup" and that the store fallback still fires when the market scheme is unhandled.